The onboarding pager adapter is typed against unclear placeholder names for the AndroidX Fragment, FragmentManager and Lifecycle types, while the lesson pager adapter is being moved onto the real AndroidX names. Both adapters should refer to the standard AndroidX types so they read and build consistently and can be maintained without guessing what each type is.

Right now OnBoardingPagerAdapter's createFragment returns androidx.fragment.app.A_2 and builds an OnBoardingPageFragment into a variable of that type. Its constructor takes androidx.fragment.app.X_2 and androidx.lifecycle.n_2 and hands both to the PageFragmentAdapter super constructor. From how they are used, these are probably Fragment, FragmentManager and Lifecycle. LessonPagerAdapter is switching to Fragment, FragmentManager, Lifecycle and FragmentStateAdapter, with createFragment and getItemCount as method names. This adapter should match, so I am using the fully qualified standard names here too.

Behaviour should not change. Each page still gets a Bundle with the entity stored under "onboarding", so CommonEntity.OnBoarding still has to be Serializable. The item count still comes from onboardings.size(). PageFragmentAdapter still needs a look: its constructor and its abstract createFragment must accept and return these same types, or the override will not compile. Callers that build this adapter need checking as well. A test should confirm that createFragment returns an OnBoardingPageFragment whose arguments hold the entity at that position.